The "增加" (add item) page of the dictionary-item view is cached once it has been opened. If someone opens it for an existing dictionary and then creates a new dictionary, the new dictionary's add-item page may come back without the ____dc_code input or without the new code filled in. Adding items to a newly created dictionary should work no matter which item pages were opened first. The dictionary editor test should prove this.

The dictionary editor test currently creates a dictionary with a random five-digit code. It then opens the add-item page of sys.DicDetailsTableView for that code and checks only that the page contains setObjectValue('____dc_code', code). Because the test opens the add-item page only for its own new dictionary, it never reuses a page cached for another one. In real use, the add-item page is probably first built for some other dictionary. The cached form that later requests reuse may then lack the dc_code field, or carry values from the first build. I still need to look at how the page cache is keyed and what it keeps between requests before I say more about the cause.

To make the test show this, I open the add-item page for sys_tv_value=1 first, before the new dictionary is added, and leave a short comment explaining why. Then, for the new dictionary's add page, I check two things: that the form has the ____dc_code input, and that it prefills the new code. Checking the prefill alone is not enough, because a script call could still appear while the form field it targets is missing. The rest of the flow stays the same: adding the item, the redirect to the item view, and the later edit and delete. Separately, StringUtil.transformCharacter now also turns '<' into \x3C. So any test that compares a setObjectValue string must apply the same escaping, as TableObjectTest now does. The codes here are digits only, so this assertion does not change.